The menu resource download flow breaks once extraction finishes. The extract callback treats the continuation's decoder as the wrong kind of object, so it cannot clear the resource's entry from the in-progress downloads, on success or on error. Completed or failed resources should become downloadable again.

In MenuActionListener$3, both onError and onSucceed declare the decoder as a plain StringDecoder. That simple name probably resolves to app.adapter.list.bind.StringDecoder, the string-decoding helper the sibling classes import. But continuation.getDecoder() hands back the resource model, app.adapter.list.bind.cache.model.image.StringDecoder, which is what carries the id. The callback needs that id so it can remove the entry from MenuActionListener.getKeyPrefix(). While the entry stays, download() returns early, because codes.get(decoder.cachePath()) is not null.

Importing the model class would clash with the helper, since both have the same simple name. So I'll fully qualify the model type in both callbacks, the way MenuActionListener, $2 and $4 are being updated. The null check and the removal logic stay as they are. A test should check that after either onSucceed or onError the resource's id is gone from the key map, and that a later download() for the same resource is not skipped.